A push notification that carries neither a link nor a slider image, or whose link has no slash in it, should still show a plain notification, and tapping it should simply open the app's main screen rather than fail or go nowhere.

The messaging service probably assumes both keys are present. It likely fetches a picture for the slider and splits the link on "/" to pick a target screen such as a category with its slug. With a missing key that probably hits a null. With a slash-less value like "diwali" the split yields too few parts. So the right fallback is to treat anything the service can't parse as "just open the app". That means the tap intent points at MainActivity with no extras it would misread. The notification also goes out without a big picture when there is no slider, rather than waiting on or failing over an image.

The test should pin down three things. With neither key sent, the tap opens MainActivity. The notification with id 0 then has no EXTRA_PICTURE. And an empty value paired with "diwali" also lands on MainActivity. The existing category and slug routing test must still pass.